Argument-null checks across the parser (chart rendering, ODP shape deserialization, imaging, xmlenc, wordart, CCITT reading, among others) throw an exception type whose name carries an unexplained "2" suffix, ArgumentNullException2. The name is confusing next to the plain ArgumentNullException in the same exceptions package. Callers and maintainers should see a single, plainly named ArgumentNullException used consistently wherever a required argument is null. Nothing else should change: the same conditions throw, and the same parameter names go into the message. This matters because code that catches or documents null-argument failures should refer to one obvious type.

In ShapeOdpDeserialization, loadShapeByName throws ArgumentNullException2("shape") when namedChoice is null. It then returns silently when shapeLoaders has no entry for the choice's name, as its doc comment says. applyListElement guards ctx and listElement the same way, and applyListElementText guards textFrame and listElement before it throws SerializationException2 for a missing list header. All of these go through the import from the thirdparty...Exceptions package. Many other classes follow the same pattern: ShapeBase, ProcessingSettings, DoubleVector3, ParseContext, EffectApplier, ProjectInfoReader, EncryptedType, BinaryBuffer, PaletteMapper, CcittReader, KeyValueElement.

The need is naming consistency, not behaviour. I could add an alias or a subclass so both names exist, but that keeps the confusing name alive and gives catch sites two types to think about. A straight rename of every use to ArgumentNullException in the same package is simpler. It relies on that class offering the same constructors the call sites need: the no-argument form used in ShapeBase and ProjectInfoReader, and the single String form used everywhere else. I still need to check that it does, and that it keeps whatever superclass callers may catch on.

The conditions and message arguments stay the same. That includes the odd ones, such as "shape" for namedChoice, "propertiesProviderContext" for ctx and "listElementData" for listElement in applyListElement. I won't correct those here, because some tests or callers may match on the text. Other exception types like SerializationException2, ArgumentException2 and ArgumentException3 are out of scope. Every file that imports the old name has to move in the same step, or compilation breaks. I also need to grep for catch clauses and for throws declarations naming the old type.

A test should pin that loadShapeByName(…, null, …) throws ArgumentNullException and that an unknown name still returns without error. It should also check that applyListElementText with a null textFrame or listElement throws the renamed type before it reaches the list-header check.